Database reads can return stale values. Writes such as setting a player's balance are queued on the single database thread and return at once. Reads run straight away on the caller's thread. So a read that follows a write, for example a balance check right after a deposit or a cooldown check right after one is recorded, can still see the old value. On shutdown the connection can also close while queued writes are still running, and those writes are lost. Each read should see every write made before it, and shutdown should let pending writes finish before closing.

DatabaseManager holds one connection and a single-threaded executor. Writes like setPlayerBalance go through executor.execute and return before they are applied. Reads like getPlayerBalance, getPlayerVariable, hasUsedOneTimeCommand, getCooldownExpiry and the custom variable getters run synchronously on the caller's thread against that same connection. The comments already admit the gap: a read right after a write "may still see the old value". shutdown clears ready, calls executor.shutdown(), and closes the connection right away. Since shutdown() does not wait, queued writes can still be running, or not yet started, when the connection closes.

The root cause is that reads skip the queue. Because the executor runs tasks in submission order, I can fix ordering cheaply. Before each read I submit an empty task and block on its future. Once that returns, everything queued ahead of it has run. I'll put that in a private helper and call it at the top of every read after the ready check. The read itself still runs on the caller's thread, so the read methods keep their current shape. A write queued from another thread after the barrier may or may not be seen, which is fine, because it was not queued before the read.

I considered two alternatives. One is running reads on the executor too and waiting on the result. That also works, but every read would need to be rewrapped in a Callable. The barrier is smaller, and it keeps the existing try-with-resources blocks as they are. The other is making writes synchronous. That would change the call semantics for every writer and block callers, probably the server thread, on each write. The barrier only blocks when a read is actually needed.

For edge cases, an InterruptedException while waiting should restore the interrupt flag and let the read go ahead. An ExecutionException from the empty task is very unlikely, but I'll log it through Log.error. The ready check comes before the barrier, so after shutdown has started, reads return their defaults without submitting to a shut-down executor, which would otherwise throw a rejection. A small race remains if ready flips between the check and the submit. I'm not addressing it here. If a read is ever called from the DB thread itself, the barrier would deadlock. I should check that no write task calls a read method.

In shutdown, after executor.shutdown() I'll call awaitTermination with a 30 second limit, and restore the interrupt flag if it is interrupted. Then I close the connection. Clearing ready first still stops new work from being queued. The comments on the read path, on setPlayerBalance and in shutdown need rewording to match the new behaviour. The imports for ExecutionException and TimeUnit are needed as well. The reads to cover are the balance read, player variables, one-time uses, cooldown expiry, customVariableExists, isCustomVariableBool, the int and bool custom value getters, and listCustomVariables.

A test should queue a balance write and read it back immediately on the same thread, and assert that the new value is returned. The same check should be repeated for a cooldown expiry and a custom variable. Another test should queue several writes and then call shutdown. After reopening the database, every write should be present.